In registration step 2, a user whose identity is 2 (in the registration tests, the one chosen on the nurse card) never sees the ID card block, so they cannot give their ID number or ID card photos. That block should show for identity 2 just as it does for identity 1, so these users can finish registration and be reviewed.

Today the step 2 fragment reads userInfo from the application's mUserInfoRes and branches on identity. For 2 it sets ll_card to GONE and shows qualification_certificate and title_certificate. For 1 it shows everything. Any other value, including a null userInfo, shows the card block and hides the certificate blocks. So identity 2 is the only case that hides ll_card, and that is the bug. The smallest fix is to make that one visibility VISIBLE and leave the other branches and the certificate handling as they are. I'll also rewrite the comment so it says identities 1 and 2 both show everything. I could fold the 1 and 2 branches into one, since they now match, but a one-line change keeps the risk low.

For the test, I'll replace chooseDoctor with a chooseIdentity helper that takes the card and the expected identity. Then I'll add a case that picks nurse_layout, checks the stored identity is 2, and asserts that ll_card is shown on step 2. It should then fill the ID number and submit. The test pins down that step reaches 4 with examine 1 and identity 2, that idCard is stored, and that idCardPositive, idCardBack and licenseUrl are held.